The profile-editing screen, where users change their avatar, nickname and email, no longer matches the project's shared base classes and helpers. The activity base, the title bar, the debounced click listener, the Retrofit client, the response observer, the JSON request-body helper and the token accessor now go by different names. Several Glide and picture-selector calls also use unclear short names. The screen should build against the current shared code and keep working as before: it loads the profile, uploads a cropped avatar, saves the changes and reports success to the caller.

Today the activity builds its view through `createViewBinding` and wires `titleBar.backView` and `titleBar.rightText`. Its save and avatar clicks go through `NoDoubleClickListener`. It makes requests with `RetrofitClient.service(...)`, turns maps into bodies with the `ext.toRequestBody` extension, and subscribes with `ResultObserver`. The avatar upload goes through a second interface, `ApiService2`, and reads the token through `token()`. The Glide chains call `D0(...)` and `p()`, and the picture-selector result is read through `pictureBean.e()`, `c()` and `d()`. What those short names mean is unclear from the call sites alone. The shared code the screen depends on has since been renamed, so none of this lines up with it any more.

I'm following the same migration the sibling screens are getting. The feedback, about-us and tender-publish screens move to `inflateBinding`, `backButton`, `BaseClickListener`, `RetrofitClient.create`, `ApiObserver` and `RequestUtils.toBody`. Keeping this activity on the same vocabulary is the point. A local shim or extension that maps the old names onto the new ones would compile, but it would leave this screen as the odd one out. For the map bodies I wrap the map in `RequestUtils.toBody(...)` rather than keeping an extension call, to match how the feedback and tender screens now do it.

The avatar upload needs more care. It currently goes through `ApiService2`. I'm pointing it at `ApiService` and dropping the `ApiService2` import. I still need to check that `ApiService` declares `uploadAvatar` taking a `MultipartBody` with the same endpoint. I also need to check that the result type still lets `it.data` be cast to `AvatarUrlBean`, because that cast and the `"200"` code check depend on it. If the second interface existed for a different base URL, this move would quietly change where uploads go, so that needs a look before I trust it.

For the unclear calls I'm using the readable API each call site plainly intends. The profile image load gets `placeholder(R.mipmap.ic_launcher)` with `circleCrop()`, and the freshly uploaded avatar gets `circleCrop()`. The picture result is read through `isCut`, `path` and `uri`, so a cropped picture uses its path directly and an uncropped one goes through `FileUtils.getPath` on the uri. The empty-path fallback when the bean is null stays as it is. The title bar's save action now lives on `rightIcon`, yet I still set text on it. I need to confirm that view is a text-capable widget in the shared title bar layout, or the "保存" label won't show.

Behaviour that must not move includes request code 21 for the picture selector and result code 302 on a successful save. The `avatar_url`, `nickname` and `email` fields in the update body stay as they are. The `token` and `avatar` multipart parts stay the same, as does the `LinkedTreeMap` check before converting to `UserInfoBean`. Other activities and fragments that still use the old names have to move along with this, or the build breaks. That includes anything calling `startActivityFrom` or `getToken`'s predecessor.

A test should pin down three things. Saving sends a JSON body with exactly those three keys and sets result 302 on success. A cropped selection uploads from the bean's path and an uncropped one from the resolved uri. The upload request still carries the token and the image part, and the returned avatar URL gets the `"http://"` prefix before it is saved and loaded.